Opening the bookmark list is slower than it should be, and it gets worse as bookmarks pile up. The ordering step re-reads and re-parses each bookmark file over and over while sorting. Each file should be read only once per listing. The resulting order must stay the same, including files that cannot be read.

Right now getBookmarkFiles lists the bookmark directory and sorts the files with a comparator that calls getOrderNo on both arguments of every comparison. getOrderNo calls getBookmark, which probably reads and parses the file as JSON each time. So every file is opened and parsed many times during one sort, roughly once per comparison it takes part in. That is wasted disk and parse work that grows faster than the number of bookmarks.

I'll go through the file list once before sorting, read each bookmark, and store its order_no in a HashMap keyed by File. The comparator then only looks values up in that map, and the now-unused getOrderNo helper goes away. The fallback stays as it is: a null bookmark or a missing order_no counts as -1, so unreadable files still sort first. I don't need a separate wrapper type, because File works as a map key and each list entry is its own key. A test should check that the order is unchanged for a mix of valid, missing-order_no and unreadable files.